When a widget or a widget stack is removed from the home screen, the snackbar shows only a hint and offers no way to bring it back. Icons and folders, by contrast, can be restored with "undo". The reason is that the widget's id is released as soon as the widget is removed, so nothing is left to restore. Widgets should get the same undo as everything else: the removed widget comes back bound to its old id. The id should be given up only when undo is no longer offered.

Right now `entfernen` copies every removed item, including folder or stack children and the parent, into `vorher`. It then calls `model.remove` on each item in `weg` and commits. If any removed item is a TYPE_WIDGET or TYPE_STACK, the `widget` flag passes null as the undo action, so the bar shows only a notice. The comment says this is because the id is already free. `model.remove` probably deletes the app widget id from the host whenever `appWidgetId` is non-negative. That fits the old test, which expected `Host.geloescht` to contain the id right after removal.

I want to keep the binding alive while undo is offered. For each removed item I go through the item and its `folderChildren`, which covers the widgets inside a stack. I collect every widget id that is 0 or greater and set the live item's `appWidgetId` to -1, so that `remove` leaves the host alone. This has to happen after the `vorher` copies are taken, so the copies keep the real ids and undo can restore them directly. The other option is to teach `remove` a "don't free" mode. That would touch the model's API for a single caller. Clearing the field locally is smaller and keeps the intent next to the undo logic.

For the later release I post a delayed runnable on `root` with the same duration the undo offer runs, `Rueckgaengig.DAUER_MS`. It calls `model.widgetHost.deleteAppWidgetId` for each collected id unless a shared `zurueck` flag was set. The undo action now always exists and sets that flag before restoring. A removal without widgets posts nothing. One open question needs a look: if the activity goes away before the delay ends, the posted runnable may never run, and the id would stay allocated.

The test should cover the full flow. Remove a placed clock widget and check that it is gone and the host deleted nothing. Press undo and check that the item returns with the same `appWidgetId` and a view. Advance the looper by the undo duration and check that still nothing was deleted. Then remove it again, let the duration pass, and check that only then is the id freed.